On the VIP brand screen, an order preview that comes back with no recharge types is handled badly. The screen can crash when it looks for a first recharge type, and when there are no products it still shows the price area instead of hiding it. The wanted behaviour is that an empty preview leaves the screen running and hides the price selector entirely. Users should never see a broken or blank price block, and the screen must not fall over on odd but valid backend answers.

In OpeningInterestActivity the orderPreview observer fills typeTagAdapter with typeList and then calls changeItemData(typeList.first().productList). The code's comment says the first recharge type drives the price area on each load. With an empty rechargeTypeList, first() throws. Inside changeItemData, a null product list falls through to the elvis branch, which sets isMoneyView to View.VISIBLE. That looks inverted: if there is nothing to list, the money view should be hidden, not revealed. So there are two faults that surface together for the same input.

The lightest fix is to use firstOrNull() so a null product list flows into the existing null path, and to flip that path to View.GONE. I could add an early return or a separate isEmpty check before calling changeItemData, but the null branch already exists to mean "no products". Routing the empty case through it keeps one place deciding visibility. I should still check whether other callers of changeItemData rely on the old VISIBLE default. For example, a tag tap on a type with null products would probably now hide prices too, which seems right.

In VipTest I want a test that logs in, opens the brand screen for "203", and pushes an UpdateUiState carrying a VipOrderPreviewResponse with an empty rechargeTypeList straight into RequestMembersCheckViewModel.orderPreview through ViewModelProvider on the screen. It should then wait until select_type_view is no longer shown. That pins down both the lack of a crash and the hidden price area, without depending on the test backend producing such a preview.